In the learning screen (UceniScreen), two local variables have one-letter names. One is `z`, the parsed video list. The other is `o`, the server's reply to a clarification request. They make the loading and submit logic hard to follow for anyone who reads or reviews it. Please give them descriptive names. Behaviour must not change.

Both variables sit in short, dense blocks. While loading, `z` holds the JSON array taken from the metadata. It tries the "videa" key first, then "items", then falls back to an empty `JSONArray`. It is then filtered down to the JSON objects only and stored in `videa`. In the submit handler, `o` holds the result of `odeslatUpresneni` on the IO dispatcher. A single `when` then reads it three times: a null check, `optBoolean("ok")`, and `optString("error", "")`. With a one-letter name, a reader has to trace back to the assignment to learn what is being checked. I'll use `videaJson` for the array, since it is the raw form of `videa`, and `odpoved` ("reply") for the response. Both keep to the Czech naming already used in the file.

This is a pure local rename. Each variable is declared and used only inside its own block, so nothing outside has to change. No API, state field or string changes. The fallback order, the dropping of non-object entries and the three reply outcomes all stay as they are. I need to make sure every use is renamed, including the three uses inside the one-line `when`. The new names must not clash with `videa` or other names in scope. Existing behaviour tests, if any, should pass unchanged. A new test would only confirm the messages "Nepovedlo se odeslat.", "Zadáno." and "Chyba: …" for a null, ok, and error reply.